Images placed with a quarter turn (90° or 270°) in a PDF come out wrong after conversion to OFD. The picture keeps its unrotated, upright box: for example, 21.2 × 42.3 mm instead of the 42.3 × 21.2 mm it covers on the page. This happens because these images are not recognised as rotated at all. Quarter-turned images should get the same treatment as other rotated images, so that their position and size on the OFD page match what the PDF shows. Scanned and rotated pages use this placement often.

In the image builder, `isRotation` decides whether to take the per-quadrant path. That path clones the ctm, clears its translation and recomputes the width, height and offset of the rotated box. Today the test is that `ctm.getValue(0,1)` and `ctm.getValue(1,1)` are both non-zero. For a pure 90° or 270° turn, the matrix has zeros on the diagonal, so `getValue(1,1)` is 0. A matrix like (0, 60, -120, 0, 300, 600) is then treated as unrotated, and `w`/`h` are taken straight from the scales.

The off-diagonal pair is the right signal. A rotation by any angle other than 0° or 180° makes both `getValue(0,1)` and `getValue(1,0)` non-zero, so I switch the second operand to `getValue(1,0)`. That alone is not enough. Once a quarter turn enters the rotation path, `getValue(0,0)` is exactly 0. The first-quadrant and fourth-quadrant branches require it to be strictly positive, so neither would match. Relaxing both to `>= 0` sends 90° (where `getValue(0,1) > 0`) to the first branch and 270° (where `getValue(0,1) < 0`) to the fourth. The angle from `acos(getValue(0,0)/getXScale())` then comes out as π/2, which those branches already handle. I leave the negative-`getValue(0,0)` branches alone. A 180° turn still has zero off-diagonals and stays outside this path, as before. The test also changes for sheared matrices where only one off-diagonal is non-zero, so that case probably deserves a look.

A test should draw a picture in a PDF with the transform (0, 60, -120, 0, 300, 600), convert it to OFD, and read back the image bounds. It should check about 63.5 mm x, 64.2 mm y, 42.33 mm width and 21.17 mm height, so both the swapped size and the offset are pinned down.